When the book check runs and shows its report, the dialog's title comes from a message-key lookup rather than a plain readable title, and it probably does not come out as intended. The report should always carry the readable title "Book check".

Today showReport opens a JOptionPane over editor.getWindow() with the text from getTextReport. It uses an information icon when isBookValid() is true and a warning icon otherwise. The title comes from Messages.getString("VALIDATE_BOOK"). If that key is missing from the bundle, the user probably sees a placeholder or the lookup fails, depending on how Messages handles missing keys; that still needs a look. The dialog's parent, message and icon logic are fine, so only the title needs to change.

I could add VALIDATE_BOOK to every bundle instead. But this dialog only needs a fixed, readable title, so I am putting "Book check" in directly. The cost is that the title is no longer translated. With that, the Messages import in this class becomes unused, and I am removing it. Other places that might still use VALIDATE_BOOK need a look. A test should open the report for a valid book and for an invalid one. It should check that the title is "Book check" in both cases and that the icon is still information or warning as before.